The SSH key code needs SHA-1 fingerprints as text alongside the existing MD5 ones, but SBUtils can only render 128-bit digests. The SFTP extension names are held as constant byte arrays, and SBUtils cannot turn those into strings directly either. Both gaps should be filled.

Today SBUtils can render a 128-bit digest, with a binary form and the hex form from digestToStr128. It has nothing for the new five-word TMessageDigest160 record. That record defines its bytes as each word little-endian, in the order A to E. So I am adding a 160-bit binary converter that writes the five words with getByteArrayFromDWordLE at offsets 0, 4, 8, 12 and 16 into a 20-byte array. It should follow the record's stated byte order and not a separate big-endian variant. TElSSHKey builds the record from java.security.MessageDigest output, so the packing there probably needs a look to make sure it round-trips.

SBSftpCommon keeps its extension names as TByteArrayConst. A stringOfBytes overload for that type, which unwraps .value, saves every caller from reaching into the field. The null handling of the byte[] overload stays as it is, but a null wrapper would still throw. A test should pin the byte order of the digest conversion against a known SHA-1, and check that stringOfBytes returns, for example, "supported" for SSH_EXT_SUPPORTED.